The shared lookup class in androidx.appcompat.widget goes by the unclear name h_2. It holds colour constants and an adapting luminance, plus module titles and icons, white-noise file names and an emoji typeface. Code that reads these values, including the colour appearance setup in ViewingConditions, cannot be understood without opening that class. I want it to have a name that says what it is, used the same way at every call site, with no change in behaviour. Readable names make the colour maths and the UI code easier to review and maintain.

ViewingConditions builds DEFAULT once, in its static initializer. It takes the white point from h_2.f and derives the adapting luminance from h_2.Y() scaled by 63.66197723675813 / 100. It multiplies the white point by the 3×3 matrix h_2.d to get rs, gs and bs, and later divides h_2.Y() by whiteRGB[1] to get n. The class Javadoc also says DEFAULT comes from "the h_2 values". None of this arithmetic is wrong. The trouble is that h_2 says nothing about what it supplies, and this file is one of many callers that lean on it.

I'm renaming the class to UiLookups and updating every reference. In this file that means the import, the five static-block expressions, the n computation and the Javadoc. I could copy f, d and Y() into ViewingConditions, but then two copies of the same colour data would exist, so I keep one source and give it a proper name. Some callers also get clearer member names: u() becomes currentEmojiTypeface(), k becomes MODULE_TITLES, l becomes MODULE_ICONS, j becomes WHITE_NOISE_FILES, and I becomes twoDigitWidth. The members this file uses, f, d and Y(), keep their names, as does E, which the Glide loaders call. That keeps the edit here to the class reference alone.

DEFAULT still gets built at class load from the same fields in the same order, and the casts and index positions stay as they are, so the resulting parameters should be bit-for-bit the same. The other callers need the same treatment. That covers imports in SoundPlayer and both MediaStore loaders, plus the fully qualified uses in the habit screens, EmojiAdapter, ModuleSortDialog, MainActivity_New, the date pickers and DownloadConfirmListener. Comments that mention h_2.u() need updating too, and there are probably more files that still need a look.

The build is the first check: any h_2 reference left behind outside comments fails to compile. After that, a test should pin down DEFAULT. Its fields, such as surroundC and the other precomputed factors, should equal their values before the rename. A search of the whole project for "h_2" should come back empty.